The class add/edit screen can touch the teacher selector from the wrong thread. A contacts change may arrive before the screen's views exist, and teacher loading disables the button off the main thread. That can crash or corrupt the UI. Contacts updates, and the teacher list refresh they trigger, should be handled safely on the main thread whether or not the views are bound yet.

Right now getTeachers is annotated @Background, so the generated subclass runs it on BackgroundExecutor. Its first action, classSelectTeacher.setEnabled(false), is a view call made off the main thread. onContactsUpdated is a plain @Subscribe, so it runs on whatever thread posts the event. The fragment registers in its constructor, so the event can come before afterViews, when classSelectTeacher is still null. getTeachersDone then dereferences the button without checking it.

My fix is to move getTeachers to @UiThread and subscribe with ThreadMode.MAIN. getTeachersDone should also skip its work while classSelectTeacher is null, because afterViews loads the teachers again later. The generated EventBus index has to carry ThreadMode.MAIN for onContactsUpdated, or the index would override the annotation. A test should build the fragment without views, post a ContactsChangedEvent, idle the main looper, and expect no crash.